In the XueYuanTopAdapter ranking list adapter, parameter names are misleading or meaningless. The constructor takes an Activity but calls it "context", and getView uses "v" and "arg2" in place of the usual adapter names. Rename them to match what they are and to follow standard Android adapter conventions, so the recycling logic reads clearly. Behaviour must not change.

The constructor receives an Activity but names it `context`, and assigns it to the `activity` field. A reader could take it for any Context, even though the field relies on it being an Activity. getView names its recycled row `v` and its parent `arg2`. That obscures the view-holder pattern the comment describes: a row is inflated when the recycled view is null, the ViewHolder is stored in its tag, and later calls read it back. I want the names the BaseAdapter contract documents, `convertView` and `parent`, and I want the constructor parameter called `activity`.

This is a pure rename inside one method and the constructor, so I update every use of `v` in getView. That covers the null check, the `View.inflate` result, the ViewHolder construction, `setTag`, `getTag` and the final return. I keep the logic exactly as it is, including passing `activity` and a null root to `View.inflate`. Switching to a LayoutInflater with `parent` is tempting now that the parameter has a real name, but it would change layout-param behaviour, so I leave it out. Parameter names are not part of the class's external API, so callers are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: recycled rows still reuse their holder, and the medal images still depend on position.